Request codes for screen navigation and activity results are bare numbers such as 133, 112, 115 and 134, scattered across many views. Each sender and its onResult handler have to agree on the same literal by hand, so a typo or a clash breaks result routing without any warning. The codes should be named in one shared place.

Right now SmartMatchMeetingView opens SmartMatchMeetingManualView by passing 133 straight to container.goTo. A comment says the manual view's result arrives in onResult. ReviewClassifiableExpense opens SmartMatchMeetingView with the same literal 133, so one code spans two screens. The whole result flow depends on that number matching at every call site and in every check against requestCode. Nothing stops two features from picking the same value, and nothing catches a mistyped one.

I'll add a single Request holder in com.brireto.misc and give each code a name, for example MATCH_MEETING_REQUEST for 133. Every call site and onResult comparison will use the names. A named constant that sits next to all the others makes clashes easy to spot. It also lets the compiler catch typos, which a per-file constant would as well.

In this file I only need the import and the goTo argument. The onResult here may still compare against 133 and should be checked. The comments that still quote raw numbers should be checked too. Each constant has to keep its old value, or results in flight will be routed wrongly. A test should pin MATCH_MEETING_REQUEST to 133, and likewise for the other codes.